The profile screen's activity keeps the list of states shown in the state spinner in a field named savedAddresses. That name is misleading, because the list holds states, not addresses. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In MyDetailsCallback2, once the state response succeeds, the code builds activity.savedAddresses. It starts with a dummy "Select State*" item with id -1, appends each state from stateResponse, and passes the list to SpinnerAdapter for spinnerState. MyDetailsCallback then loops over the same list by index and matches the profile's saved state name with equalsIgnoreCase to choose the spinner selection. The field is really the state list, so the name savedAddresses invites confusion with real address data. I'll rename it to stateList and leave the ArrayList<StateResponse.StateItem> type unchanged.

The field is package-visible on MyDetailsActivity. The declaration and every use in both callbacks have to change together. So does the comment in MyDetailsCallback that names the list, or it will name a field that no longer exists. I'll also search for any other reference, such as a layout binding or other classes, before I rename. This is a pure rename, so order and contents stay identical and the dummy item at index 0 still lines up with the spinner indices. The useful check is that a saved state still gets selected correctly after the rename.